The Kotlin class OutBusiness no longer builds. The call that marks an intercepted consignment in the local database does not match the updateoddr signature it now uses. The lazily created singleton's getter also clashes on the JVM with another method of the same name. Both need fixing so the cargo interception flow compiles and works again.

When the interception response has Status "1", OutBusiness calls DBUtil.getInstance(aty).updateoddr("1", consignID) with a single ID string, then shows "货物拦截成功". updateoddr probably now takes its IDs as an array, likely so it can run as a where-args style update. I will wrap the ID with arrayOf(consignID) and leave the status value and the toast as they are. I should check the other callers of updateoddr to see whether they need the same change.

The companion's private instance property has a custom getter that creates OutBusiness on first use and registers it with EventBus. Its generated JVM getter probably clashes with an explicit getInstance method. I'd rather not rename the property, because that would affect every access. Adding @JvmName("instanceOrNew") to the getter keeps Kotlin call sites unchanged. A test should confirm the singleton is created and registered only once, and that a Status "1" response updates the row for that consignID.